The express feed ad adapter has fallen out of step with the shared bid-ad base class that the interstitial, banner and other adapters now follow. It still uses the old names for the validity check, the no-ad signal, the bidding-info getter, the position id and the bid token. It also picks the wrong context: its null check is inverted, so a real context is always swapped for the app context. The adapter should match the current base API, build the native express ad with the host activity when there is one and the application otherwise, and report the win price the base class exposes.

Today the adapter overrides `isValid` and `getBiddingInfo` and calls `notifyFailure()` from its static `triggerLoadFailure` and `triggerNoAd` helpers. It builds `NativeExpressAD` from `posId` and an optional `extra` string, and on a winning bid it calls `sendWinNotification(price)`. The sibling adapters that extend `RewardVideoBidAd` now use `isLoadSupported`, `handleNoAd`, `adId` and `bidTemplate`. So the base class has probably moved to those names, and this file either no longer compiles or no longer overrides what the base class calls. I'll check the base class for each name before relying on it.

The context code has a real logic bug. It reads `getWrapperContext()`, then `if (context != null)` replaces it with `appContext`. A context that exists is always thrown away, and a null one stays null and goes into the `NativeExpressAD` constructor. The check is meant to be a fallback. I'll start from `getActivity()`, which the interstitial and banner adapters already use, and fall back to `AppSdk.getApplication()` only when the activity is null. Both are `ContextWrapper`s, so the local's type can stay. I'm keeping the application fallback instead of bailing out early, as the banner and interstitial adapters do when there is no activity. A feed ad is built for a container and may still load without an activity. I'm fixing the context, not changing when the adapter loads.

The rest is renaming to match the base class. `isValid` becomes `isLoadSupported`, still returning true. `getBiddingInfo` becomes `getAdInfo`, still built from `getJsonInfo()`. Both static helpers call `handleNoAd()`. The constructor choice now tests `TextUtils.isEmpty(bidTemplate)`: with no template it uses the four-argument `NativeExpressAD`, and otherwise it passes the template as the fifth argument. `posId` becomes `adId` there and in the loss log inside `onBidFailed`. The keep-the-old-names option, adding back aliases in the base class, would make this one adapter differ from every sibling, so I'm not doing it.

The win notification needs more care than a rename. `sendWinNotification(price)` passes a raw field. The base class probably now exposes `getWinPriceFen()` so every adapter sends the price in the unit the ad SDK expects. I'll confirm what that getter returns, and that `price` is no longer a field the subclass should read, before switching over. `onBidFailed` still sends `sendLossNotification(value, 1, code)` unchanged.

Other adapters are being moved to the same names in the same pass. Anything that calls the old `isValid` or `getBiddingInfo` on this class, or its static helpers by the old behaviour, still needs a look. The `AdListener2` accessors and `getAdvertiserId`, which reads `positionId`, stay as they are. `positionId` is also still the first argument to `AdLogger.logBid`, so it is a separate field from `adId`.

A test should cover four things. First, with an activity present, `NativeExpressAD` is built with that activity. With `getActivity()` returning null, it gets the application context and never null. Second, an empty `bidTemplate` selects the four-argument constructor, and a non-empty one passes the template through with `adId`. Third, `triggerLoadFailure` and `triggerNoAd` both end in `handleNoAd`. Fourth, `onBidReady` sends `getWinPriceFen()`, and sends nothing when `nativeAdView` is null.